The dialogs and activities look up their views with explicit casts on every findViewById call, for example (Button) or (TextView). Those casts are redundant noise that lint flags. They should be dropped across the UI code so the view binding reads cleanly and the warnings go away.

In CommonDialog.initUI the two LinearLayouts, the title and message TextViews and the OK and cancel Buttons are each fetched with a hard cast on findViewById. The same pattern repeats in the master dialogs, the image dialog and the case activities. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to. That makes every cast redundant, so I can simply remove them. Adding wrapper helpers or view binding would be a much larger change for no gain here.

Behaviour should not change. The inferred type is the field's declared type, so a wrong view in the layout still fails at runtime as a ClassCastException, just as it does now. I should check that the project's compile SDK actually provides the generic signature. Otherwise the build breaks. A build plus opening each dialog is enough to confirm the views still bind and the close, OK and cancel handlers fire.